The ViewPager2 touch-slop binding adapter compounds its effect. Each time the binding re-applies, the current slop gets multiplied again, so the pager grows steadily harder to swipe. Every bind should give the same result: the system's base slop times the bound factor.

Right now setTouchSlop reaches into the pager's inner RecyclerView through reflection on mTouchSlop. It reads that field's current value and writes back that value times the factor. Data binding can call the adapter more than once for the same view, for example on rebinds or when the value changes. Each call then starts from the already-scaled number. With factor 2 and slop 8, the first bind gives 16 and the second gives 32, and it keeps growing.

The base value should come from ViewConfiguration.get(mRecyclerView.context).scaledTouchSlop rather than from the field itself. That is what RecyclerView normally starts from, so the result stays at base times factor however often the adapter runs. I could cache the original value on the view, but that adds state for no gain. Reading from ViewConfiguration is stateless and context-correct. The reflective write and the exception handling stay as they are. The code comment needs to describe the new behavior. A test should bind the same pager twice with factor 2 and assert that mTouchSlop equals scaledTouchSlop × 2 both times.